When an admin edits a member's designation in user management and saves, the toast says "Profile Edited Successfully", but the stored directory entry and the member list don't show the new designation. The saved directory record should carry the new designation so the list stays consistent.

Right now the success callback of the designation save builds a fresh DirectoryDetails from the fragment's mergedUserDetails, copies kpostId into it, and passes it to Application.db.updateDirectory. That object is rebuilt from whatever mergedUserDetails held, and nothing in this path sets the designation that was just typed. The local record therefore probably keeps the old value. The row adapter reads from displayedMembers, so the visible title can lag behind as well.

I'd rather update the record the row already holds. I'll take displayedMembers.get(val$position), set the designation from companyDesignationInput's text, and store that same object. This keeps its kpostID and other fields intact and also changes what the list shows. I still need to check that val$position lines up with displayedMembers when the list is filtered. A test should open the edit dialog, confirm the prompt, type "Auditor" and save. It should then check that the dialog is closed, that the server member, the stored record and the row title all say "Auditor".